The mandatory option fragment, the base for every screen that asks the user to pick a required order option, still uses the old names for resources, resource streams, insets, logging, analytics and the order draft. The rest of the maps feature has moved to the reorganised shared modules, so this class no longer fits and blocks the order flow from building. It should use the current APIs and behave as it does now. That means the title and continue button follow the draft, errors are logged and reset the order, card insets reach the map, and back press is blocked and tracked.

Today the fragment inflates a template and then inflates the subclass layout from `layoutResource()`. It subscribes to `viewModel.draftObservable` and turns each draft into a pair of product option and selected value. Drafts with no products are dropped through `mapNotNull`. The matched product is used, or else the first one. A stored selection wins over the option's default. The title is set from the option, and the continue button is enabled or disabled depending on the resource state. Every view lookup through `find` goes through `ResourceIds`. The draft is read through `productsResource` and `selectionsMap`, and card interactions are forwarded through `observeInteractions` and an unclear `.Y()` step. The other maps files are switching to `app.resource`, `view.inset` and `app.analytics`, so this base class has to follow.

Most of the work is renaming without changing behaviour. View IDs come from `R.id` and the layout comes from the `layoutResId` property. `ProductColors.getDefault()` replaces the `default` property, and `findOrderFragment(this)` replaces `orderFragment()`. Logging goes through `Logger.INSTANCE`. Back-press tracking uses `Analytics.trackEventWithLabel`, still with the option id as the label. `overlayStatus()` becomes the `warningState` property and still returns `VISIBLE_BLOCKING`. On the draft I read `products` and `selections` and keep the same fallback order: matched product first, then first product, and stored selection over default. `mapNotNull` now comes from `app.resource`.

The resource branches need more care. The new `Resource` types are generic, so the `when` matches `Resource.Success<*>` and `Resource.Error<*>`. Success data is nullable in the type, so I assert it with `!!` before calling `isOptionValid` and `displayOption`. Errors expose `throwable` instead of `error`, and that is what goes to `reportLoadError`. The fallback branch still disables continue and shows any partial data, so a loading state with data stays visible.

For the card I forward view insets instead of interactions. The card is passed to `observeViewInsets` with the same first argument of 4, deduplicated with `distinctUntilChanged`, and pushed into `viewInsetRelay`. I could try to keep an interaction-style stream, but the sibling fragments are all moving to `view.inset`, and the map padding probably reads that relay. Filtering repeats keeps the map from reacting to identical insets on every layout pass.

I also change the draft subscription from `startDisposables` to `stopDisposables`. The name suggests disposal tied to stop. I still need to check what each container actually clears, and when, in `OrderPartFragment`. The aim is that the draft stream does not outlive the fragment's visible lifetime and is not subscribed twice. I also need to check that `find`, `viewDisposables` and `viewInsetRelay` exist on the base class under these names, and that subclasses overriding `layoutResource()` or `overlayStatus()` are moved to the new property forms.

A test should pin down four things. First, a draft with empty products emits nothing. Second, a stored selection overrides the default, and a missing option id ends in `reportLoadError`, which logs, records to Crashlytics and resets on the UI thread. Third, continue is enabled only for a valid success, and stays disabled while loading but still shows partial data. Fourth, repeated identical card insets are forwarded once, and back press returns false, tracks an event with the id and keeps the blocking overlay state.